The image scale factor helper returns the wrong value. It only scales landscape results and works more like an aspect ratio than a size comparison, so a portrait image that is too big is never reduced. It should return how much an image's longer side exceeds the target's longer side, or 1 when the image fits.

Today `getImageScaleFactor(expectedWidth, actualWidth, expectedHeight, actualHeight)` takes the larger of expected and actual for each dimension on its own. It then returns width divided by height only when the combined width exceeds the combined height. So the result depends on how wide the merged box is, not on whether the image is bigger than the target. Portrait and square results always come back as 1, however oversized they are. The fix is to compare like with like. I take the longer side of the image and the longer side of the target, and return image over target only when the image side is larger; otherwise the result stays 1. I keep this inside the existing function, reusing the width variables to hold the longer side, rather than adding a second helper.

The parameter order and meaning change to (imageWidth, imageHeight, targetWidth, targetHeight), and the doc comment needs rewriting to match. Every caller probably still passes the old interleaved order, so each call site needs a look and a reorder. If a target is 0x0 while the image is larger, the float division gives infinity; callers may need to guard against that. Tests should pin down three cases: 300x150 for 100x200 gives 1.5, a portrait 150x300 for 200x100 also gives 1.5, and an image whose longer side fits gives 1.